In the song list, the highlight for the current song sometimes lands on the wrong row, or is left behind on an old row. This happens when the shared song list changes under the adapter, for example when songs are added, removed or reordered. After any update, only the current song should show as marked.

Right now SongAdapter keeps a private selectedPosition. setSelectedPosition redraws the row stored there, provided it falls in range, and then redraws the new row. The doc comment says the mark follows the current song's id, so the binding code probably compares each row's song id with the current one. The cached index is only a guess at where the old mark sits. The song list is shared, so it can change without this adapter being told. When that happens the stored index points at a different song, the row that still shows the mark is never redrawn, and a stale highlight stays on screen.

I could try to keep the index correct on every list change, but the adapter gets no notice of those changes. So I will drop the field and call notifyDataSetChanged, and every row rebinds against the current id. That costs a full rebind, which is acceptable for one selection change. I still need to check whether any other code reads selectedPosition. A test should change the list, call setSelectedPosition, and check that exactly one row shows as marked.